The daily menu screen misbehaves in two ways. A null entry in the text menu list crashes it. Every daily menu section comes up empty even when the menu has dishes. Tabs should stay aligned with their sections, and each dish's name, price and description should appear.

In the text menu loop, each section is built from a local `textMenu`, which is checked for null. The tab title, though, is read again through `textMenus.get(i).getName()`. A null entry in the list therefore throws when the title is built, even though the section was handled. I'll use the checked local and fall back to an empty string for a null entry. That way a `TabTitle` is still added for every section and the tab and section indices stay paired. Skipping the null entry would leave the tabs out of step with `menuSections`.

In the daily menu loop, the dishes of each non-null menu with a non-empty list are iterated, but the loop body is empty. So every `menuSection` is added empty. I'll add one `DailyMenuSectionData` per `Dish`, built from the name, price and description. A null `Dish` inside the list would probably still throw, so that needs a look. Tests should cover two cases. A null text menu entry should yield an empty title with the tab and section counts equal. A menu with dishes should yield a section of the same size.